The activities read login state, avatar, full name and login type from User through Java-style getter calls such as getLogInState() and getUserAvatar(). User is moving to Kotlin properties, so every caller should read these values as properties. The navigation header and logout have to keep behaving exactly as they do now.

Today checkLogin builds a fresh User and calls getLogInState() to choose between the not_login and loged_in header views. setLogInNav logs and loads getUserAvatar() through Glide and puts getUserFullname() in the fullname TextView. logout compares getLogInType() with "fb" before ending the Facebook session. Since User now exposes these values as Kotlin properties, the idiomatic access is user.logInState, user.userAvatar, user.userFullname and user.logInType. Keeping the explicit get-calls would clash with the new API, so I'm switching each call site to property access and leaving all the surrounding logic alone.

The same change applies in EventsSearchActivity and NewsFragmentActivity, and probably in other activities that still need a look. EventsSearchActivity uses logInState!!, so there the property is probably nullable, while in this class it is used directly as a Boolean. I should check User's declared types so each call site still compiles. A test should pin down that the header toggles on the login state, that the avatar and full name get filled in, and that LoginManager.logOut runs only for "fb" logins.